The app's data binding mapper lists twelve library-module mappers as dependencies, among them androidx baseAdapters, several com.welsalia modules and com.rainy.dialog. Those mapper classes are not part of this build, so the mapper cannot rely on them. It should report no dependencies, so that binding lookups go only through the app's own mapper.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList with a capacity of 12. It fills the list with a new instance of each library mapper: androidx.databinding.library.baseAdapters, ten com.welsalia modules and com.rainy.dialog. Those library mappers are not part of this build, so any caller that asks for dependencies would reach classes that aren't there. Alongside this, a new androidx.databinding.DataBinderMapperImpl loads com.valtevio.virtualaicompanion.DataBinderMapperImpl by reflection and sends every lookup to it. That new class does not override collectDependencies, and whether the base class returns anything there still needs a look.

I could drop only the missing entries, but none of the twelve is in the build, so the list ends up empty. I'll keep returning a fresh ArrayList rather than a shared immutable empty list, because the old comment promised callers an unshared list. The capacity and the comment that justified it both go. I'll check whether this class is the com.valtevio mapper or another one. A test should confirm that collectDependencies returns an empty, mutable list and that layout lookups through the new androidx mapper still resolve.